The view-binding classes and a few view holders look up view IDs through R.ViewIds. Some reach it as R.ViewIds.x and others through an imported ViewIds alias. That is not the standard resources class that Android generates, so these lookups do not match the rest of the build. The text-edit bottom panel binding, like the others, should resolve its five required child IDs through the standard id resources. Each lookup and its error reporting should work as it does now.

In the bind method of this binding, a labeled missingId block looks up five required children in order: the back FrameLayout, the board and text LinearLayouts, and the board and text HorizontalScrollViews. Each ID comes from R.ViewIds. The first lookup that returns null breaks out of the block, and id still holds that child's ID for the error message. The scroll views are found independently of their containers. The only problem is where the IDs come from: R.ViewIds is not the standard generated id holder, and the IDs belong under R.id.

I will switch each assignment to R.id with the same field name and leave the lookup order, types and null checks untouched, so the failure path still names the first missing ID. I will not add a ViewIds alias or try to keep one working. Other bindings currently import sg.selsavik.R.ViewIds directly, and those imports have to go. TimeHolder's @BindView needs the same treatment, and the remaining bindings use R.ViewIds.x inline, so they also need the swap. A project-wide search for ViewIds should come back empty afterwards. A good test inflates this layout and checks that bind succeeds. It should also remove one child and confirm that the reported missing ID is that child's resource name.